The Sprite class no longer builds against the current GameCanvas. It still refers to canvas fields and methods by names that the canvas has since dropped or renamed: the two sprite bounds tables, the option dialog opener, the walk step counter, the layer count, the "script running" flag, the busy and events-blocked flags, the bonus counter and the camera's vertical origin. Sprite should use the canvas's current names so the project compiles again. Its behaviour must stay exactly the same: walks, scripts, player input, dialogs and drawing. The doc comments should match the new names.

Sprite reaches into GameCanvas statics all over the place. Load copies each sprite's four-short slice out of two bounds tables, at spriteIndex << 2. The dialog action passes four strings to a canvas method that shows options. beginWalk and the per-frame walk step drive a shared counter from 0 up to 40 in steps of 4 while soundEnabled is on, then back down to 0. startTransfer, resetTarget and selectTarget guard and set a flag meaning a script is running. update2 bails out on a canvas busy flag and, for the player kinds, on an events-blocked flag. The 524288 key path arms a timer. draw subtracts the camera origin from offsetX and offsetY. Every one of these uses an old name that the canvas no longer provides, so the class fails to compile.

The canvas side has already settled its names. spriteBoundsA and spriteBoundsB are now spriteBoundsX and spriteBoundsY. showOptions is openDialog. The walk counter is letterboxHeight. inBattle is scriptBusy, busy2 is busy, eventsBlocked is tipActive, counter is stateTimer and mapHeight3 is mapHeight. GameCanvas now declares letterboxHeight, currentLayer, frameCursor, skipUpdate, instantMode and spritesFrozen as public statics. So the fix here is purely a matter of pointing Sprite at those names. Nothing about the logic changes. The comparisons stay as they are: below 40, above 0, equal to 0, frameCursor against layerIds[currentLayer]. So does the order of side effects in beginWalk and the walk's end.

I could instead add the old names back to GameCanvas as extra fields or wrapper methods. Wrappers would work for showOptions, but the shared state is all primitive statics. Duplicate fields would be separate storage, and Sprite writing stepCounter while the canvas reads letterboxHeight would quietly break the walk lead-in and the script guard. Renaming the references in Sprite keeps one source of truth, which is the only safe option.

The loop bound in beginWalk is the one spot I want to double-check. The old layerCount2 becomes mapIndex. The loop walks layerCounts[i] and layerFrames[i], so whatever mapIndex holds must be the number of layer lists. The name doesn't say that, so I'll still check how the canvas sets it before trusting the bound. If it were an index instead of a count, the last layer would be skipped. The same caution applies to letterboxHeight. Its new name suggests the walk's 0-to-40 ramp is the cinematic bar height that the canvas draws. That fits the existing comment about a 10-frame lead-in and lead-out, and probably confirms the mapping rather than changing it.

Besides the code, the Javadoc and inline comments name the old identifiers. I'll update them: anchorOffset and clipBounds name the bounds tables, startTransfer and selectTarget mention the script flag, the walk comments mention the counter, the bonus comment mentions the timer, and draw's doc mentions the camera origin. Other callers elsewhere in the project may still use the old names. A full build will show them, and they need the same treatment.

A test should pin down that behaviour is unchanged. With soundEnabled, a walk should spend 10 frames ramping letterboxHeight to 40 before the first advancePath, and 10 frames ramping it back to 0 before the sprite goes dormant. Without sound, it should end on the frame the last key plays. startTransfer should do nothing while scriptBusy is set, while selectTarget should set it regardless. update2 should return early on busy and on tipActive. The bonus key should set bonusTimer and stateTimer to 30. draw should place a sprite at offsetY minus mapHeight. Load should copy elements 12 to 15 of both bounds tables for sprite 3.